The date-formatting code in MissionAdapter's bind method is cluttered. It uses throwaway names like times, timesss, timess, timesss2 and sess. It also builds a second SimpleDateFormat with the same "yyyy-MM-dd" pattern. I want this tidied up so the code is easier to read and maintain, with exactly the same dates shown for submit_time and createtime.

Today the bind code parses submit_time into a boxed Long, multiplies it by 1000 into a second Long, and formats it with a "yyyy-MM-dd" SimpleDateFormat. It then does the whole thing again for createtime with a second SimpleDateFormat of the same pattern. The createtime result, sess, is split on "-" so that ss[2] fills date_tv and ss[0]-ss[1] fills createtime_tv. None of the temporaries is used again, and the second formatter adds nothing. I'll fold each parse-and-format into one expression named submitDate or createDate, and reuse the single simpleDateFormat for both. The multiplication moves onto the parsed primitive long, so the arithmetic is unchanged. The split then works on createDate.

Behaviour must stay the same. The format uses the device's default time zone, and parsing null or non-numeric text still throws, as the comment notes. I'm not adding handling for either here, because that would go beyond a cleanup. Reusing one formatter is fine because it is local to the bind call and used on one thread. The Log tag and message text stay as they are. A test should bind a known seconds value for both fields and check that submit_time_tv, date_tv and createtime_tv show the same strings as before. It should also confirm that a non-numeric createtime still throws rather than failing quietly.